When two progress dialogs exist at once, the loading indicator is shared between them, so whichever dialog was created last controls it. Each dialog should keep its own indicator, so that showing or dismissing one does not affect the animation of another.

JlbProgressDialog keeps the AVLoadingIndicatorView in a static field named avi. The static createDialog factory assigns to avi whatever it finds with findViewById(R.id.avi) on the new dialog, and then calls show on it. Because the field is static, every instance shares that one reference, and each new dialog overwrites it. Any code in the class that reads avi later, probably a dismiss or hide path, acts on the newest dialog's indicator instead of its own. A static reference to a view also keeps that view, and through it the Context, alive after the dialog is gone.

The fix is to make avi an instance field and have createDialog assign and show dialog.avi. The factory stays static, so it has to go through the dialog reference. Other code in the class that uses avi is probably instance code and should compile as it is, but I still need to check that nothing static reads it. A test should create two dialogs, dismiss the first, and confirm that the second's indicator is still showing.